The feedback form's submit behaviour is written inline inside the Compose screen. It cannot be exercised or reused without composing the whole form, and it is out of step with the other profile screens, whose click handling is moving out of their composables. The button should behave exactly as it does today.

Today the submit button's onClick reads `uiState.isSubmitting`. When no submission is running, it calls `viewModel.submitFeedback` with the `source` and the current `content` and `contact` text, and passes an `onSuccess` that shows the `thanks` toast through `onMessage`. `uiState`, `content` and `contact` are property delegates, so the lambda only sees their values. I want this logic in a standalone callable that I can build with plain arguments. I give it the `State`/`MutableState` holders rather than values captured at composition time, so it still reads the live text and submitting flag at the moment of the tap. To do that I keep the holders from `collectAsStateWithLifecycle` and `rememberSaveable` in their own vals and delegate from them. This keeps the `by` reads used by the rest of the screen and the rotation and process-recreation behaviour of `rememberSaveable`.

The isSubmitting guard has to move over unchanged so that double taps don't send duplicate feedback. A test should pin three things. Nothing is submitted while `isSubmitting` is true. Otherwise the submission carries the current source, content and contact. The thanks message is shown only on success.